Several names in this class no longer say what their values are. The IO-failure path in the load step builds its local error from a bare 500, "io.exception" and "localhost" instead of the project's shared error definitions. The Google Play migration methods call the auth code `storeCode` in some places. The removal flag is called `owned` when it really asks for a forced removal. Readers and IDE hints are misled by this. I want the names to match their meaning across the API error classes, with no change in behaviour for any caller.

Today, when the load step catches an IOException, it rejects with `new ApiException(500, "io.exception", "localhost", e)`. The comment above it describes this as a local 500 "io.exception" that comes before the migration mark is written. Elsewhere the ApiException constructors take status, a code, then a domain id. The failure-response classes and exception subclasses name that last string `message` or `errorMessage`, which hides the fact that it is a domain id. In the Google Play methods, `applyGooglePlayMigration` writes its `storeCode` argument straight into `post.migration.googlePlay.authCode`, and `checkGooglePlayMigration` already calls the same value `authCode`. `removeGooglePlayMigration` hands a boolean named `owned` to `RemoveGooglePlayMigrationFilter`. That flag probably means "force the removal", but I still need to check the filter's constructor to be sure.

I will take the status, code and domain id from the shared error-code holder, Status.SERVICE_ERROR, Code.IO_EXCEPTION and DomainId.LOCALHOST, and not introduce private constants in this class. That keeps one source of truth that other code can match against. Those constants must hold exactly 500, "io.exception" and "localhost". If they don't, the unchanged comment becomes false and any caller that compares the rejection's fields breaks. I'll check their values before relying on them.

The parameter renames are `storeCode` to `authCode` in create and apply, and `owned` to `forceRemove` in remove. Java parameter names are not part of a method's signature, so callers compile and link as before. The only behaviour that could move is the values themselves, and they pass through unchanged. The same clean-up continues in sibling classes. `toException` in ApiFailureResponse and its implementations takes `domainId`, as do the ApiFailureException and LegacyApiException constructors. Misnamed locals and parameters in the log builder, the DAO, the request filter and the sync consumer get fixed too. The Javadoc on those classes needs the same wording so it stays consistent.

A test should pin down the IO failure path. It should reject with status 500, code "io.exception", domain "localhost" and the original cause, and it should not write the migration mark. It should also check that `applyGooglePlayMigration` puts the given auth code into the request body, and that the boolean given to `removeGooglePlayMigration` reaches the filter unchanged.